DoPaperSimpleFragment crashes with a ClassCastException when its host activity is anything other than DoPaperActivity. The fragment should work in any host activity and treat a non-DoPaperActivity host as a paper that is not hot, so it can be reused safely.

Right now showRightAnswers, doClick and chooseDone each cast mActivity straight to DoPaperActivity to read isHot. If the fragment is attached to some other activity, that cast throws ClassCastException and the screen crashes. I want each check to test mActivity with instanceof first and only read isHot when the host really is a DoPaperActivity. Any other host then falls into the existing not-hot branches: no right answers are shown, a click records 3 instead of a judged result, and chooseDone only updates the next-button text and the answer state.

I could cache the hot flag once in onAttach or pass it in as an argument, but the three sites are small. An inline guard at each one keeps the current behaviour for DoPaperActivity unchanged. A null mActivity also fails instanceof, so it gets the not-hot path instead of crashing. A test should attach the fragment to a plain activity, then check it neither crashes nor shows the right answers, and that clicks are stored as 3. It should also check that a hot DoPaperActivity still judges answers.